The family group announcement can be posted, but removing it again is not handled end to end. After the leader posts a new announcement and returns to the group settings, the settings should show that text. The leader should then be able to open the announcement again, empty it, confirm the clear, and have the family's notice become empty and the announcement screen close. Today this clear-and-refresh path is not exercised and is probably incomplete. It matters because a leader who cannot take down an old announcement leaves stale information in front of every member.

The J52 test walks the leader from the family tab into the group settings and mutes the whole group. It opens the announcement screen from `group_setting_announcement_view`, taps the edit view, types "Meet at nine" and taps again. It then confirms the "Confirm" dialog and waits for `FamilyGroupNoticeActivity` to finish before checking the family's `notice` field. It stops there. It never checks that the settings screen takes in the result, and it never covers the opposite case of emptying an existing announcement.

I want the journey to continue past the post. I need to feed the notice screen's result back into the settings activity. To do that I keep the started intent in a local, `noticePage`, rather than passing `LoginFlow.nextStarted()` inline. Robolectric's `receiveResult` needs the original request intent together with `RESULT_OK` and the notice activity's result intent. Then I can wait until the announcement row's `tvDescription` reads "Meet at nine". That proves the settings refresh from the returned data and do not stay stale. I wait with `LoginFlow.await` instead of asserting at once, because the update may land on a later loop pass.

For the clear I reopen the screen from the same row and build a fresh activity from the next started intent. I tap edit, set the editor text to the empty string, idle briefly and tap the button again. The idle of 600 ms probably lets any text watcher or debounce settle before the second tap reads the field. The clear path seems to put up a different confirmation than the post does, so the test clicks "App tips confirm" rather than "Confirm". I still need to check in the notice activity that an empty editor leads to a real clear with its own dialog. It must not be treated as a no-op or rejected as invalid input. That is probably where the non-test work lies, along with making sure the settings screen handles the returned result.

The edge cases are empty versus absent and the refresh. The assertion pins the family's `notice` to exactly the empty string, not null or the old text. The group update must really carry an empty announcement to the server fake, and the model must not keep "Meet at nine". The wait on `notice::isFinishing` guarantees the screen closes after a clear as it does after a post. I also update the class comment so the journey description says the announcement is posted and then cleared.

The rest of the test, which opens the welcome-message screen, saves a message and checks that back saves an edit, stays as it is. It still starts from `group_setting_welcome_members_view` on the same settings activity. That activity now has to stay usable after the extra result delivery and the second trip to the announcement screen.